The notification feed has two problems. First, it sets attachment labels ("download" or "open", depending on whether the file is already saved on the device) only up to the first list entry that is not a notification. Every notification after that entry keeps a stale label.

Second, the fragment calls the broadcast manager, RecyclerView and the Ion HTTP library through short, unclear names (such as a_2, c_2, g_2, l) instead of the libraries' published methods. This makes the code hard to follow, and it probably does not build against those libraries. Other screens in the module are moving to the published APIs.

The fragment should use the published APIs, and every notification in the list should get a correct attachment label.

Here is what the fragment does today. In onStart it registers newReceiver for "com.bridarix.app.NEW_NOTIFICATION" through a.m.a.a_2.a(getActivity()).a(...) and attaches a scroll listener with recyclerView.a(...). In onPause it unregisters the receiver through the same unclear chain. The floating button returns to the top with recyclerView.g(0). When a permission note is still unread by the parent or the student, the fragment sets the status to "1" and sends a PUT through an l<c_2> builder: d("PUT", url), b(...) for the Authorization and Content-Type headers, a(postParams) for the body, and then a cast to e_2 followed by .a().a(new g_2(){ a(Exception, Object) }).

None of these names say what they do. They probably do not resolve against the public LocalBroadcastManager, RecyclerView or Ion APIs. The status-update listener, the full-screen image fragment and the attachment fragment are moving to the published names at the same time, so this fragment needs the same treatment. The mapping is direct. The broadcast calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The scroll calls become addOnScrollListener and scrollToPosition(0). The request becomes Ion.with(getActivity()), load("PUT", url), two setHeader calls, setJsonObjectBody(postParams), and finally asJsonObject().setCallback with a FutureCallback<JsonObject> whose method is onCompleted(Exception, JsonObject).

I could collapse each request into one fluent chain. I will keep the existing shape instead: a LoadBuilder<Builders.Any.B> cast to Builders.Any.B, then cast to Builders.Any.F for the response. That matches exactly how the status-update listener builds its PUT, and it keeps the behaviour of the parent and student branches identical to what they do now. With the callback now typed, the cast of result to JsonObject becomes redundant, but it is harmless. The null check on the element still handles a failed request in which no body arrives.

The real behaviour fix is in updateAttachmentStates. The loop walks notificationFragment.items and handles each Notifications item. For any other kind of item it hits an else branch that returns, and the comment says outright that later items keep their current label. The list probably mixes notifications with other row types, so one such row partway down stops every notification below it from being checked against local storage. The wanted behaviour is simply that every attachment is labelled. I will drop the else and return so that non-notification entries are skipped rather than ending the walk. The existing null and size guard on the list still covers the empty case, and I will remove the comment that describes the early stop.

Beyond the method bodies, the imports have to change. LocalBroadcastManager, FutureCallback, Ion, Builders and LoadBuilder come in, and the g_2 and c_2 imports go out. The constraintlayout b_2 import stays for now, and I should check whether anything still uses it. Any other place in the project that still uses the short Ion or broadcast names also needs a look, since those calls would break in the same way.

A test should build a list with a non-notification entry ahead of notifications whose attachment file already exists. It should check that those later attachments get the "open" label and that attachments without a local file get "download". For the mark-as-read path, it should check that an unread note triggers a PUT to the URL with both headers and the JSON body, in both the parent and student branches, and that the local status becomes "1". It is also worth confirming three more things: a broadcast on the new-notification action reaches the receiver after onStart, it no longer does after onPause, and tapping the floating button scrolls to position 0.